The simulation equivalence check between two finite automata can give wrong answers when state names run together. A state pair is recorded by gluing the two names end to end with no separator. So pairs like ("q1", "0") and ("q", "10") look the same, and the relation can contain or drop the wrong pairs. Automata with multi-character or numeric-suffixed state names, which are common, can then be reported equivalent or not equivalent by mistake. Each pair of state names should be told apart without ambiguity, whatever names the user picks.

Right now the simulation relation is a set of strings, SR in the transition-matching code and DSRtable or nextDSRtable in the fixed-point loop. Each entry is the name of a state of omega concatenated directly with the name of a state of target. The same concatenation is used everywhere. It is used when the table is first seeded with every pair, when nextDSRtable is filled in each round, in the changed check that compares the two tables, in the next-state lookup over trans_p and trans_q, and in the final containment loop over p and q. The comment near the transition lookup even states that the key is the two names joined with no separator. That form is not injective. "ab"+"c" and "a"+"bc" collide. So a pair removed in one iteration can still look present through a different pair that shares its key, and the fixed point comes out wrong.

The fix needs a key that can be decoded back into exactly one pair. Adding a separator character would work only if no state name can contain it. I can't promise that from this code, since state names are whatever the user types. Prefixing the length of the first name, as in p.length() + ":" + p + q, is injective for any strings. The digits before the first colon give the length, and that fixes where p ends and q begins. A colon inside p or q doesn't matter, because the first colon always comes right after the length digits. Replacing the set of strings with a set of pair objects would also be correct, but it means a new type with equals and hashCode and touches more of the code. A small private static helper keeps each call site a one-line swap.

The important part is consistency. Every place that builds or queries a key has to go through the same helper, or a lookup will silently miss. That covers the initial seeding, the nextDSRtable insertion, both contains calls in the changed check, the SR.contains in the transition matcher, and the final DSRtable.contains over p and q. I'll also update the comment to say how keys are now formed. I should probably search the rest of the class for any other place that concatenates two state names for these tables. The order of the arguments matters too. The first name is always from omega, or from p and the trans_p side, and the second from target.

For tests, I want two automata whose state names collide under plain concatenation, for example "q1"/"0" against "q"/"10". They should be non-equivalent, and the check should now report them as non-equivalent. The test should also include names that contain colons or digits, to show the length prefix still separates them. A regression case with single-character names should give the same answer as before.